The app lock screen and the launcher's general unlock pattern (the one stored under pref_common_change_unlock_pattern) currently share a single pattern. Setting up protection in the app lock overwrites the launcher's pattern. Opening a locked app checks against that shared pattern, so a user who has set a different one for other launcher features cannot keep them apart.

The app lock should have its own pattern, set from the app lock screen. Tapping a locked app on the home screen should open it only after that pattern is drawn. The launcher's other pattern checks should keep using the existing pattern.

Today UnlockPatternActivity.onPatternDetected calls checkPattern(this, pattern). That method always reads PREF_UNLOCK_PATTERN and accepts only a non-empty stored value equal to a non-empty drawn pattern. Every caller, including a locked-app unlock, is compared against the same preference. The activity already receives the caller's request code in extra_requestcode_tag and keeps it in mRequestCode. That is enough to tell an app unlock apart from the other uses without adding another extra.

I'll add a key parameter to checkPattern so the stored value it compares against is chosen by the caller. onPatternDetected passes ChooseLockPattern.PREF_APP_LOCK_PATTERN when mRequestCode equals AppLockActivity.REQUEST_UNLOCK_APP, and PREF_UNLOCK_PATTERN otherwise. Making the key a parameter is better than hard-coding a second branch inside checkPattern: the rule that an empty stored pattern unlocks nothing stays in one place and applies to both keys.

Because the signature changes, every other caller of checkPattern needs a look and must pass PREF_UNLOCK_PATTERN explicitly. On the setting side, ChooseLockPattern has to store to the app-lock key when AppLockActivity starts it. AppLockActivity's onResume should test that key to decide between showing the protect button and the menu. The launcher's tap path needs to route locked apps through askUnlock with REQUEST_UNLOCK_APP.

A test should set the two preferences to different patterns. It should then check that tapping a locked app brings up the pattern screen with that request code, and that drawing the general pattern does not unlock it while drawing the app-lock pattern does. It should also check that setting the pattern from AppLockActivity writes pref_app_lock_unlock_pattern rather than the common key.